When a user is signed out (for example from a LogOff broadcast or a password change), the sign-in screen can be opened more than once. The screen should open exactly once, and the tests should fail if a duplicate sign-in screen appears.

In the broadcast test, the sign-out check only asserts that `opened()` contains `HjLoginActivity`. That assertion still passes if the login activity is started twice, or if some other activity starts alongside it, so a duplicate sign-in screen would go unnoticed. I want the test to require that `opened()` is exactly a one-element list holding the login class name, and I'll compare it against `Collections.singletonList`. That import is new. I probably shouldn't count occurrences instead, because an exact list also rejects any unexpected extra screen.

The main-activity tests need the same guarantee. There, `getNextStartedActivity` only takes the first started intent. After it, I'll drain the remaining started intents and count any further login starts, expecting zero. Intents without a component should be skipped rather than crash the count. If these assertions fail, the production sign-out path still needs a look, because it may be starting the login screen from more than one place.